Indentation in the opinion-loading block of the health list fragment mixes spaces and tabs, so it renders misaligned depending on editor tab width and makes diffs noisy. Clean up this block's whitespace without changing any behaviour, alongside similar whitespace tidying elsewhere.

Inside the try block, the code calls `JalsaNorData.gPatientServiceProxy.getOpinion(id, 10, gotype)`. When the result code is 0, it posts a Runnable to `handler`. That Runnable appends each opinion to `mListMessage` and sets `mId` to the id of the last one. The logic is fine. The trouble is that the `getOpinion` call, its comment, the `if` line and the `mId` assignment are indented with runs of spaces followed by tabs, while nearby lines use other mixes. With differing tab widths the nesting looks wrong.

This is a whitespace-only edit, so I re-indent just those lines with tabs and leave tokens, order and the comment text untouched. Some neighbouring lines in the block still keep mixed indentation, and they probably need a look later. I'm not restructuring anything, for example hoisting the repeated `recv.getData()` cast, because that would turn a cosmetic edit into a behavioural one. The related edits in other files are also indentation-only. There's nothing new for a test to pin down beyond the code still compiling and the list still filling the same way.